The compass heading collector relies on `kotlin.jvm.internal.Ref.LongRef`, an internal Kotlin compiler type, to track when a heading change was last accepted. The ride view model has to allocate that reference and pass it in. The last-update timestamp should be owned by the collector itself, with no reliance on compiler internals. Filtering and stale-compass behaviour should not change.

At present `HeadingFlowCollector` takes a `Ref.LongRef` from its constructor. `RideViewModel` creates it fresh inside the `viewModelScope.launch` block whenever it subscribes to compass sensors. The collector reads `element` to decide `forceUpdate` (more than 15000 ms since the last accepted change) and writes `now` into it when a change is accepted. Each launch builds a new ref and a new collector together, and nothing else reads that ref. So the state really belongs to one collector instance. A private `var lastUpdateMs = 0L` inside the class is equivalent and drops the dependency on an internal JVM type. I prefer this over keeping a shared holder with a public mutable type. A fresh collector per subscription still starts from 0, just as a fresh `LongRef` did.

One edge case: starting at 0 means `now - 0` is huge, so `forceUpdate` is true on the first emission, the same as before. The view model loses its `Ref` import and the extra argument. A test should check three things. A first value starts with the stale state. A change over 0.5° is accepted and updates the timestamp. Going more than 15000 ms without an accepted change sets `forceUpdate`.